The search screen shows a "trending near you" strip with an arrow that opens a full trending list, but nothing covers that path. We want coverage that walks it as a user would. Tapping the arrow should open the trending list under its "Trending near you" title. The list should show trending products near the user one page at a time and load more on scroll. Tapping a product should open its store. This guards the search screen's browse path against regressions.

The search tests cover typing queries and "see all" paging, but not the trending arrow. I want a test that opens search, waits until the trending strip shows "Chocolate Cake", and clicks arrowTrendingTextView. It then follows to the next activity and checks that it is TrendingItemListActivity and that it shows the trending_near_you string. The first page should hold 10 items and must not yet include "Masala Papad". That proves the list is paged and does not load all items at once. Tapping the "Chocolate Cake" row should start a store with STORES_INTENT "s-bake". The backend's trending fixtures probably need to supply enough nearby products for a second page, and that still needs a check.

For the second page, a single scroll call may not trigger the adapter's load-more listener under Robolectric. So I fling the RecyclerView and idle the main looper in 100 ms steps, up to 50 times, until the scroll state is idle. Then I wait for a count of 16. The rows should then include "Chocolate Cake" from the first page plus "Brown Bread", "Paracetamol 500 mg" and "Masala Papad". "Mysore Pak" must stay absent, which pins that the list only holds products near the user and not every trending product. I reuse the existing rows, rowShowing and waitFor helpers. The Looper, Duration and List imports may need adding if the file lacks them.